The layout modifiers used across the UI components (badges, dividers, list sections, icon tiles, the segmented control, the tab top bar, dialogs, the message composer and others) are written as calls to single-letter helpers such as `b.e`, `b.g`, `b.i`, `b.m`, `b.q` and `b.s`. Nobody can tell at a glance whether a call sets a fixed size, a minimum height or a full width. That makes the sizing code hard to review and easy to get wrong. The calls should read as the standard Compose sizing operations they perform, and every component should lay out exactly as it does today.

Right now every sizing step in these composables goes through `androidx.compose.foundation.layout.b` with a one-letter method name. I can only infer what each one does from its arguments and from the comments nearby. `b.e(modifier, 1.0F)` appears wherever a row, column or card should span its parent, so it is a fill-max-width with a fraction of 1. `b.g(modifier, 0.5F)` is the hairline divider height, and `b.g(Modifier.Companion, height)` is the vertical spacer, so it sets an exact height. `b.m(modifier, 18.0F)` sizes icons and the 34dp tile, so it is a square fixed size. `b.q(modifier, 6.0F)` is the gap between icon and label, so it is a fixed width. `b.i(modifier, 48.0F, 0.0F, 2)` gives a minimum height of 48, and the composer comment says as much ("48 as its minimum"). `b.s(modifier, 0.0F, 160.0F, 1)` caps text width at 160, so it is a width range.

The names themselves are the problem. Take the segmented control's semantics modifier, or the tab top bar's row modifier: the latter chains `b.i(b.e(b.s(...)))`. Checking whether the bar is full width with a width cap and a minimum height means decoding each letter first. A wrong letter, say fixed height where a minimum was meant, would compile and only show up visually.

I'll replace each call with the name of the operation it performs: `heightIn`, `size`, `width`, `height` and `widthIn` on the same helper class, and `SizeKt.fillMaxWidth` for the fill case. I'm not swapping these for chained extension-style calls or a local wrapper. The surrounding code uses static-call style throughout (`PaddingModifiers.padding`, `BackgroundModifiers.background`), so a plain rename keeps the nesting and the argument order intact. That keeps the edit mechanical and easy to check. Moving fill-max-width onto `SizeKt` puts it where that operation is expected to live. I still need to confirm that `SizeKt.fillMaxWidth` accepts the same `(Modifier, float)` pair that `b.e` did.

The edge cases are in the arguments, not the names. The trailing integers on the range calls (`2` on the minimum-height `heightIn` calls, `1` on the dialog's `heightIn` cap and on `widthIn`) look like default-argument masks telling the callee which bound to ignore. They have to stay exactly as they are, or a minimum height could quietly gain a maximum of zero. Likewise, `0.0F` at a masked position is a placeholder, not a real bound. The dialog's height cap is already guarded by a `dpEquals(heightLimit, Float.NaN)` check. Only the call name around it changes, so the guard itself needs no change. The order of modifiers also matters: in the divider, padding wraps fill-width and height wraps padding, and that order must be preserved.

This is not limited to this file. The dialog slot lambda, the message composer and the screen content lambdas use the same letters and need the same mapping applied consistently. I should probably search the whole project for any remaining `layout.b.` single-letter calls, so that no caller is left on the old names and the helper's public surface doesn't diverge.

For verification, layout behaviour is what should be pinned down. A test should check that `IOSRowDivider` and `IOSDivider` measure at full parent width with a 0.5dp height. It should check that segmented-control segments and list rows keep a minimum height of 48 while still growing taller, that the icon tile is 34dp square, and that the value text never exceeds 160dp wide. Screenshot comparisons of the tab top bar in compact mode (48) and regular mode (56) would catch any mix-up between a minimum height and a fixed height.